The centered text data card's binding no longer matches the model and base-card APIs it depends on. The holder now keeps its model in a `cardModel` property, and the model classes have moved to property-style accessors: the top layout text model, the additional CTA, and the additional-CTA flag. Because of this the binding does not compile against them. It needs to read and write the current names so that the card keeps rendering its description, additional CTA and colours as it does today. It should also stay consistent with the other card bindings that are moving to the same names.

Right now `setCardModel` stores the incoming model in `mCardModel` and then sets dirty bit 0x2 under the lock. `executeBindings` snapshots and clears `mDirtyFlags`, then reads `mCardModel` into a local `BaseCardModel`. When any bit in 0x1f is set, it pulls `getTopLayoutText()` from that local. From the top layout text it takes `getAdditionalCta()`, `getDescription()` and `hasAdditionalCta()`. If there is no top layout text, `boolean1` stays false, so the text falls back to `dpui_primary_flamingo_lb` and the caption is GONE. The Kotlin side has shifted. The base card now exposes `cardModel` as an abstract property. The models expose `getTopLayoutTextModel()`, `getAdditionalCTA()` and `getHasAdditionalCta()`. The old calls therefore point at members that are probably gone.

I keep this to a rename. The field becomes `cardModel`, assigned through `this.cardModel` because the parameter shares its name. The doc comment on `setCardModel` changes to match. The three accessor calls change to the new names. I could add shims on the model side that keep the old names, but sibling bindings such as the base, start-image and base-text layouts are switching to `getTopLayoutTextModel` and `getAdditionalCTA` too. Keeping two spellings would only split the API. The locking behaviour, the dirty-bit masks and the null handling stay as they are. That includes the null-`topLayoutText` path that leaves `boolean1` false.

A test should bind a model that has a top layout text with an additional CTA. It should check that the description and CTA text reach their views and that the caption becomes visible. It should also bind a model with no top layout text and confirm the GONE caption and the flamingo colour. I still need to check that the binding's superclass declares a field named `cardModel`.